Our RecyclerView adapters name the same hooks differently: some override create/bind hooks called one thing, others something else, and list access is spread across several accessors. Subclasses such as the selectable adapter should build against one shared base with one set of hook names and one list accessor, without changing sorting or selection behaviour.

Right now BaseSelectableAdapter overrides bindItemHolder as an empty method and createItemHolder returning null. switchSortMode and the method that collects selected items read the list through getData(). The shared base now declares abstract onCreateItemViewHolder and onBindItemViewHolder, and its onCreateViewHolder and onBindViewHolder call those. The old names would no longer override anything, so the @Override annotations would fail. I rename both overrides and keep their bodies as they are. BookShelfComicAdapter and NewBoutiqueRecyclerViewAdapter get the same renames, and any other subclass probably needs a check too.

For list access I switch to getDataList(), the primary accessor, although getData() still exists as an alias that delegates to it. The sort comment depends on sorting the adapter's own list in place. getDataList() returns the backing dataList itself, not a copy, so that still holds. setData copies whatever list the caller passes in, so sorting a caller's list would not reach the adapter. A test should check that switchSortMode with a registered comparator reorders what getItem(position) returns. It should also check that an empty list or a missing comparator leaves sortMode unchanged, and that selected items still come from the backing list.